The logstash code has no single contract for the event service. The module, the sender and the dependency factories each refer to a differently named "LogstashService" in a different package, with different method names. The wiring no longer agrees on one type. I want one shared interface for storing, sending queued and sending single events, used by every consumer, so the graph is consistent and easier to follow.

Right now ProvideLogstashServiceFactory is a Factory<LogstashService> from logstash.service. Its static provideLogstashService and get() both return that type. The module it delegates to is moving its createLogstashService return type to the new LogstashEventService interface in logstash.service. That interface has storeEvent, sendQueuedEvents and sendSingleEvent. The concrete class in app.logstash3 is being renamed to LogstashService, so keeping the old interface name would clash with the implementation and keep the confusion. That rules out simply re-pointing imports at one of the existing LogstashService types.

In this factory I only retype the import, the Factory type argument, the static provider and get(). The delegation and the argument order stay exactly as they are: context, the Function0 (passed through uninvoked), the api builder, then the logger. ProvideLogstashSenderFactory consumes a Provider of this type, so its field, constructor and static method must switch in step, or the generated graph won't line up. LogstashSender needs the same switch, with enqueue and send becoming storeEvent and sendQueuedEvents. A test should check that get() returns the instance the module creates. It should also check that a null from the module still fails through checkNotNullFromProvides, and that the sender factory accepts this provider.